The update download task has two gaps. Disposing the subscription does not stop an in-flight download. An HTTP error response such as 404 or 500 gets written to disk as if it were the update file and reported as success. Cancelling should abort the request, and non-2xx responses should fail.

Right now the subscribe logic builds the request and calls okHttpClient.newCall(request).execute() inline. The observer never receives an onSubscribe with anything tied to that call, so disposing downstream cannot reach the network request. The download and the disk write keep running to the end. Also nothing checks the response status, so any body, including an error page, goes through writeResponseBodyToDisk and ends in onComplete.

I'll hold the Call in a local and hand the observer a disposable built with Disposables.fromAction that cancels it. This has to happen before execute() so a dispose during the blocking call takes effect. Cancelling makes OkHttp throw an IOException, and once disposed the observer shouldn't get onError, so I check isDisposed first. An unsuccessful status will throw an IOException carrying the code, which flows into the same catch. The finally block still closes the response. Tests should cover: dispose mid-download leads to no onError and no onComplete, and a 404 gives onError without completing.